In the MrGoHome list screen, when a channel arrives with no tags, the loading indicator keeps showing next to the "no data" message. The screen should stop showing it as loading and show only the empty-state message, so users are not left thinking content is still coming.

Right now, after the adapter is set on mListView, the activity looks at newsChannel.getTags(). If the list is non-null and non-empty, it copies the tags into newsType, calls notifyDataSetChanged, and hides both progressLayout and dataLayout. In the else branch, covering a null or empty tag list, it only makes dataLayout visible and never touches progressLayout. Because the tags come with the channel and nothing is fetched, nothing else will ever hide the progress layout in that case. The spinner therefore sits on screen forever beside the no-data view, and the comment above the block states that outcome.

The fix is to hide progressLayout in the else branch too, the same way the tags branch does, and to update the comment to match. I could hide progressLayout once before the if, but adding the call inside the else branch keeps each branch's visibility handling together. A test should check both a null and an empty tag list: progress GONE and no-data VISIBLE. For a populated list, both layouts should stay GONE.